Across the app's views, adapters and activities, results of findViewById are still cast explicitly to TextView, Button, ViewPager and similar types. Since findViewById now returns a generic type, these casts are redundant noise that the IDE flags. They should be removed everywhere without changing behavior.

In CarsSpinnerAdapter, both getView and getDropDownView look up android.R.id.text1 on the possibly recycled convertView and cast the result to TextView before setting the typeface and text. The platform's findViewById is generic in its return type, so the target type is inferred from the assignment. The cast adds nothing and probably draws a redundant-cast warning. I drop the cast in both places and leave the inflation, font choice and setText calls exactly as they are.

The same cleanup goes through the other screens: the phone and tablet model details activities, the PDF viewer, the models fragment and the home parent activity. Most cases are declared locals or fields. Where the target is a field, the field's declared type still drives inference. Plain View assignments already had no cast and stay as they are.

No behavior changes, so there is no new test to write. A successful compile and a quick check that the spinner still renders with the right fonts is enough.